The hashCode in HdDifficultyBadgeLayoutConstraints uses throwaway local names like `num` and `f`. These say nothing about which field they hold, so the method is harder to read and review. Rename them after the fields they cache, keeping the hash result identical.

hashCode starts from Float.hashCode(preferredScale) times 31. It adds the hash of availableWidthPx, or 0 when that is null, and multiplies by 31 again. Last it adds the hash of maximumContentEndPx, again 0 for null. Each nullable field is read once into a local, `num` for the Integer and `f` for the Float. The names reflect only the type, so a reader has to look back at the field reads to follow the arithmetic. I am renaming them to availableWidth and maximumContentEnd, matching the field names without the Px suffix. This is the same kind of parameter and local cleanup happening in HexUtil and LogUtils2.

I keep the read-into-local form rather than referencing the fields directly, so each field is still read once and the null checks stay as they are. The order, the multipliers and the null-to-zero handling do not change, so the hash values stay the same. equals should probably be left alone. A test could assert that instances with equal fields, including null width or null content end, produce equal hash codes, and that the values match what the method gives today.